Running animations to their end can hang. The loop that steps animations to the end time expects each pass to finish them all, but a repeating animation, or one started on its first frame, is still running afterwards, so the loop never exits. It should always finish and end every animation.

Today the run-to-end path calls advanceAnimations(this.endTime) in a loop while this.animations is non-empty. The comment assumes that advancing to endTime ends every animation. That holds only for animations with a set start time and no repeats. An animation started on its first frame probably only gets its start time during that pass. A repeating one probably wraps around instead of ending. Either way it stays in the vector and the loop spins forever.

I'll take a snapshot of the vector before each pass. After advancing, I'll cancel any animation from the snapshot that is still present, and the next pass should then remove it. I compare against the snapshot rather than cancelling everything up front, so animations that can end normally still end through advanceAnimations. Animations added during a pass get one normal pass before they can be cancelled. The cast to Animation assumes the vector holds only animations, which still needs confirming. A test should show that runToEnd returns and empties the set for both a repeating animation and one started on its first frame.